When the app receives a new push token while the main screen is already open, the backend does not get it until the screen is started again, so notifications can miss that device. Also, a token request still pending when the screen closes replies to a screen that no longer exists.

Today the main activity sends the user's token to the backend when the screen starts, through fetchUserToken, and keeps the request in userTokenCall. The connectivityReceiver field is declared with no value. Wherever it is registered, probably around onResume and onPause, nothing reacts when registration finishes later. I'll give the field a real BroadcastReceiver that calls fetchUserToken on the "registrationComplete" action and ignores every other action. That reuses the same path as start-up instead of building a second upload route. I still need to confirm that the push service broadcasts exactly that action string, and that the registration code passes the receiver with a filter for it.

In onDestroy I'll cancel userTokenCall if it is not null. Retrofit usually still delivers onFailure for a cancelled call, so the callback needs a look to make sure it doesn't touch views or show errors after cancellation. A second fetch while one is in flight also overwrites userTokenCall, so only the latest request gets cancelled. Tests should check three things: a "registrationComplete" broadcast while resumed triggers a token request, other actions do not, and destroying the screen cancels a pending call.